The helper class `ActivityUtils2` is badly named. The "2" suffix says nothing, and the class holds more than activity helpers: toasts, network checks and a format-enabled flag. Callers should refer to it by a clear, general name, so that readers of the projection and login code understand what they are calling. Behaviour must not change.

Right now the verification callback in `FocusProjectionActivity$67` calls `ActivityUtils2.isActivityAlive` and returns early if the activity is gone. It calls `ActivityUtils2.showToast` with the retry string when the `DevShareInfo` is null or its uid parses to zero or less. Otherwise it starts a share with the parsed uid. The same class is also used by `ProjectionEngine$25`, `NewUserLoginActivity` and `VerifyPhoneActivity` for `isActive`, `isActivityValid`, `isNetworkConnected` and `isFormatEnabled`. A name tied to activities fits only part of that, so I'm renaming the class to `AppUtils` rather than splitting it into several classes. A split would force more call-site decisions for no behavioural gain.

This is a pure rename. Every import and qualified call has to move to the new name, including in files not covered here, or the build breaks. The method names and arguments stay exactly as they are. No logic changes, so the useful check is that everything compiles. The existing flows, the early return for a dead activity and the toast for an invalid uid, should behave as before.